The dialogs size their windows with bare magic numbers like -1 and -2. They also cast findViewById results that need no cast. This makes the code harder to read and easy to get wrong. I'd like the intent to be obvious without a comment explaining what -1 means. Behaviour must stay unchanged.

Right now ExitDialog calls getWindow().setLayout(-1, -1) to fill the screen. A reader has to know that -1 is MATCH_PARENT. The other dialogs do the same thing. DeleteDialog even carries a comment to explain it, and RequestPesmissionDialog uses -1, -2 for full width and wrap-content height. initView also casts findViewById(R.id.frame_ad) to FrameLayout. That cast is redundant because findViewById is generic in current Android APIs and the type is inferred from ADframe. I'll use the WindowManager.LayoutParams constants, which means adding the import. Their values are the same, so the window size doesn't change.

I'll make the same cleanup in DeleteDialog, UserPolicyDialog, RequestPesmissionDialog and the CookingListActivity casts. Once the code says MATCH_PARENT, DeleteDialog's explanatory comment can go. RequestManager's fully qualified java.lang.String can become a plain String. Nothing here needs a new test, only a check that the build compiles and the dialogs look the same.